In the range view, the largest weekly tip total is wrong. The figure is grouped by week, but it only ever reflects the first week the query returns, not the best week in the chosen date range. The same fault affects the second figure, which uses the `_ly` variable and is probably last year's. Both should report the highest weekly total (tips plus any enabled extra amounts, minus any enabled tip-outs) across every week in the range. Users rely on this "best week" number to compare periods, and today it is misleading whenever the best week is not the first group.

Two nearly identical methods in `RangeFragment` build a "group by weekno" query that sums `tipamt`. The sum also adds `secondopt` and `thirdopt` and subtracts the tip-out options, depending on settings. Each method then guards the row handling with `if(cursor.moveToFirst())`. That reads exactly one row: the first week group. It compares that row's `tipams` against `maxtipweekamt` or `maxtipweekamt_ly`. Every later week is never looked at, so the "maximum" is really just whatever week the database happens to return first.

The fix is to walk every row. A freshly returned `rawQuery` cursor sits before the first row, so `while(cursor.moveToNext())` visits each week group in turn without a separate `moveToFirst` call. The existing comparison then keeps the larger value on each pass. I prefer this to a do/while after `moveToFirst`: it is one construct, and it reads the same in both methods. The inner `getCount()>0` check becomes redundant inside the loop, but it does no harm, so I leave it to keep the change small. An empty result simply skips the loop, so each max keeps its starting value as before. I still need to check that whatever the loop body sets besides the amount, likely the matching week, is updated on each new maximum and not only once.

A test should insert tips across several weeks in one range, with the largest week not in the first `weekno` group. It should then assert that the reported maximum equals that week's total, for both the current and the `_ly` figure. An empty range should still leave the starting value unchanged.